In the quick-filter reset code, the local that holds the first access-level entry is named accessLevelFilterValue2, which says nothing about its role. It should be named so that readers see it is the "any level" option being reselected. Behaviour must stay exactly the same.

QuickFilterReset clears every access level. It then takes the first element of arrayList with CollectionsKt.firstOrNull, casts it to AccessLevelFilterValue and, if it is not null, calls setSelected(preferencesService, true) on it. The comment above this says that first entry is the any-level one and that an empty list leaves nothing selected. The local is called accessLevelFilterValue2, which looks like an auto-numbered name. A reader has to go back to the comment to learn why the first entry matters. I'll rename it to anyLevel so the name carries the meaning.

I'm keeping the cast, the null check and the call exactly as they are, so the empty-list case still selects nothing. This is the same cleanup as in the toggle handler and splash action: clearer names, no change in logic. No callers change, since this is a local. Existing reset tests should still pass: the first entry is reselected, and an empty list leaves nothing selected.